The posts fragment that shows a user's own posts on the profile screen carries several local variables that add nothing. One is read from the parent fragment and never used. One only holds a post's URL for a single call. Two final copies only mirror the share and WhatsApp flags. They trigger unused-variable warnings and make the download-and-share path harder to follow. Please tidy this up without changing any behaviour. Video playback, download, and sharing (including sharing to WhatsApp) must work exactly as they do now.

When the fragment registers itself as a page listener, it casts the parent to UserProfileFragment and reads sourceType into a local that is never used. I can drop that read, and the registration logic stays the same. In the click handler, a video post's URL goes into videoURL only to be passed to Uri.parse when building the VideoPlayerActivity intent. Passing post.url straight in gives the same Uri, and the intent keeps its extras and action.

The download path copies share and whatsapp into final locals, shouldShare and shareOnWhatsapp. Those copies are read only inside the background write block, after the file is closed, to decide whether to call shareFile. They look like a leftover from when captured locals had to be declared final. With effectively-final capture, the block can read share and whatsapp directly. That only holds if neither is reassigned between entry and the point of capture, and the lines just above the old copies sit inside some branching. I still need to check that nothing there writes to either flag. If something does, the copies have to stay.

The sibling cleanup in SignUpFragment, which replaces the literal 0 with Context.MODE_PRIVATE, is the same kind of readability work. The value is the same, so there is no behaviour change there either. For verification, the main thing is that the fragment compiles without capture errors. Beyond that, a check should confirm two things: a video post still opens the player with the post's URL, and a download with share set still calls shareFile with the original whatsapp flag, while a download without it does not.